The free stock checkout shows the audit that comes with the sync, but nothing confirms that an answer already saved against a particular free stock order comes back when the audit is loaded for that same order. If that link failed, a merchandiser who returns to an order would find the reason question blank, or holding an answer that belongs to a different order. I want a check that an answer stored for a free stock order is loaded back onto its question, tied to that order, when the audit is loaded for it.

The one free stock checkout test I have builds everything inline. It syncs sales data, collects the free stock audit through MorpheusSync, opens products at HARBOUR_PHARMACY in free stock mode, quick-adds the first row, and waits until the order count is one. Then it checks out and asserts that "Reason for free stock" is laid out in the audit list. That proves the audit's questions arrive. It says nothing about answers, and in particular nothing about answers keyed to a free stock order id.

The new check needs the same starting point, a one-line free stock order at the pharmacy with the sync's audit collected. So I will move that setup into a private helper, freeStockOrder, and have it return the UserClass. The existing test just calls it and carries on. The new one needs the user for userSettings.freeStockAuditID. This keeps the two tests from drifting apart.

The new test needs the order's id before it can store anything against it. Saving the order probably happens off the main thread after the quick-add, so I will poll with TestApp.waitFor on openOrders for the pharmacy. When the cursor has a first row, I read _id into a one-element array so the lambda can write it. I close the cursor on every pass, saved or not.

I could drive the checkout UI to answer the reason question, but then a failure could come from the view, the adapter or the save path, not from loading. I would rather store the answer the way the checkout stores it before it is answered. That means an AuditAnswerClass for question 311 with answerFreeStockOrderID set to the order and answerCreated set to now, inserted through the content resolver at FreeStockAnswerEntry.CONTENT_URI using getFreeStockContentValues. That isolates the question I care about: does the loader match stored free stock answers to the order it was given? Leaving the answer unanswered also shows that a stored but empty row still gets attached.

Then I call AuditLoader.Companion.loadAudit with the free stock audit id, null for the second argument, the order id, and false, and take the first element of the result. I scan the first group's questions for questionID 311. This assumes the reason question sits in the first group of the synced fixture, which is probably true but worth confirming against the fixture. The test asserts that an answer is attached and that its answerFreeStockOrderID equals the order id. Because that field is a boxed Long, I compare against Long.valueOf so the assertEquals call is not ambiguous between its long and Object overloads.

The file needs imports for AuditLoader, AuditAnswerClass, AuditClass, AuditQuestionClass and java.util.Date. Alongside this, the audit activity tests gain a similar check on the store side: the grocer's last multi-select answer comes back answered with the seeded selection. Together they cover answers reloading for both store audits and free stock orders.